The helper in Common that returns the saved-status folder is named getStatusdestination. Its casing breaks the camelCase used elsewhere, which makes it easy to mistype and awkward to find. Give it a properly cased name and update every caller so the app still builds and behaves the same.

Common.getStatusdestination builds a folder under external storage from Constants.STATUS_DIRECTORY and checks whether the folder exists. The fix is a plain rename to getStatusDestination, with no change in behaviour. Java method names are case-sensitive, so every call site has to move with it, or the build breaks. The callers are the save and share handlers in the image viewer activity, the same two handlers in the video player activity, and the saved-statuses listing in the StatusesFragment. I'll search the whole project for any other callers.

I don't want to keep the old name as a deprecated alias. That leaves two spellings in use, and the point here is one consistent name. I also won't touch the path building. The image viewer adds "/" before the file name and the video player doesn't, so the result depends on what the method returns. That difference is a separate issue, and this rename should only update the comment that names the method. The existing save, share and listing paths are enough to check that nothing regressed.